A tame dragon whose hunger is at zero loses 0.01 of its bond on every single tick, so its bond is gone within seconds instead of slowly fading. Starving should instead cost bond only at the same pace hunger normally drops, on the dragon hunger tick rate.

Right now BddLogic checks only getHunger() == 0 and subtracts 0.01F from the bond on every call. Its comment even says "on every call", while the intent in the code is that a starving dragon "slowly loses its bond". The loss is tied to the tick loop rather than to the hunger schedule, so it runs far faster than anything else in the hunger system. I'll gate it on the same check hunger itself uses: dragonHungerTickRate must be above 0, and field_6012 modulo the rate must be 0. The positive check matters, because a zero rate would otherwise be a modulo by zero. It also means a rate of zero turns bond loss off along with hunger loss. I'll reword the comment to match.

HungerJobTest currently expects the bond to drop after one tick. It should instead show that the bond is still exactly 0.5 after one tick. Then it should advance to the next multiple of 3000 ticks and show the 0.49 drop. This probably assumes the configured rate in the test world is 3000, which I should confirm. The class Javadoc gets updated too.